Two parts of activation-code handling need fixing or at least pinning down. A code for a Bluetooth kit that belongs to no research project should still work. After the user confirms, the new configuration should be applied and saved, including the kit ID. The user should see that it was applied and then be offered pairing. Separately, a failed lookup, such as the server answering "not found", should always count as an error and never as a successful fetch with no configuration.

The activation-code flow runs from the home screen menu. The user enters a code, a "confirm" dialog appears, and on confirmation the fetched configuration takes effect. The existing tests cover codes that come with a project: project prefs such as projectSupport are set and share-live is enabled. I have no case yet for a kit with no project attached. There, nothing should be switched on. I expect the config to be applied and the new_config_applied toast shown. Then a dialog should ask new_config_do_you_want_to_pair_now, because a Bluetooth kit is useless until it is paired. The confirm path probably assumes a project is present, so I need to check how it behaves when there is none. That path must still store pref_kitid_key and reach the pairing offer.

The other problem sits in FetchConfigClient.fetchConfig and its Result. A 404 comes back as an XML-RPC error with no cause. My guess is that the error handling looks at the cause to decide what happened, and a null cause slips through as a non-error result with a null config. Callers then cannot tell "nothing found" apart from a real failure. The right rule is that any XML-RPC fault is an error, whether or not it carries a cause. I would not try to recover details from the missing cause.

The tests should pin down these points. A code for a kit without a project goes through the confirm dialog, then the applied toast, then a visible pairing dialog with the expected message, and KIT0002 is stored as the kit ID. Fetching by BY_ACTIVATIONCODE against a path that answers 404 gives isError() true and getConfig() null.